Our data-binding classes, this bottom-text binding and several others in the same layer, call the base binding API through short, opaque names. The component type is `a.a.d`, and the methods are `a()`, `e()`, `j()`, `f()` and `a(root)`. Nobody can tell from the code which framework hook is being overridden. Our own comments have to explain that "e() turns false after a() runs." These classes should use the standard data-binding names for the component type and lifecycle methods. They should also fully implement the binding contract, so they read and behave like normal generated bindings.

Right now BottomTextBinding takes an `a.a.d` component. Its constructor calls `a(root)` and then `j()`. It overrides `a()` to zero `mDirtyFlags` and `e()` to report whether the flags are non-zero. `j()` sets the flags to 0x1 and calls `f()`. These clearly line up with the usual ViewDataBinding hooks. The constructor calls are setRootTag followed by invalidateAll. The overrides are executeBindings and hasPendingBindings, and `f()` is requestRebind. I'm renaming each one to that name and switching the parameter type to DataBindingComponent.

Simply renaming inside this file isn't enough. The class also has to satisfy the real abstract contract, which probably means overriding setVariable and onFieldChange as well. This layout has no variables and observes nothing, so both of them return false. That is the honest answer: the variable isn't accepted, and no field change causes a rebind. I'm keeping the dirty-flag behaviour exactly as it is. invalidateAll still sets 0x1 and schedules a rebind, and executeBindings still only clears the flags. hasPendingBindings stays true until the first execute.

The same conversion has to happen in the sibling bindings. RefreshListBinding13 follows this same pattern. LabelSelectorBinding and PostItemBinding use markDirty(), so there invalidateAll should delegate to it. Those two also need sIncludes retyped to ViewDataBinding.IncludedLayouts and `a(...)` renamed to mapBindings. The base classes, such as BottomTextBaseBinding, still need a look to confirm their constructor signatures accept DataBindingComponent. A test should check three things. First, a fresh binding reports pending bindings. Second, executeBindings clears that state. Third, setVariable returns false for any id.